The resource-id holder classes in app.compass are mislabeled. Menu resources are inflated through IntegerIds, and dialog theme styles passed to AlertDialog.Builder come from MenuIds. Because the class names do not say what the ids are, readers are misled and it is easy to pass the wrong kind of id. Every activity should read menu ids from a menu class and dialog styles from a style class. Behavior stays as it is today.

Right now VideoAlbumsActivity inflates its options menu with IntegerIds.integerIdVideoAlbums. It builds its progress and loading dialogs with MenuIds.menuIdProgressDialog and MenuIds.menuIdLoadingDialog as the AlertDialog.Builder theme argument. The same pattern runs through ImageAlbumsActivity, ViewNoteActivity, AudioHiddenActivity and VideoViewActivity. Menu resources live under IntegerIds, and theme styles such as dialogTheme, loadingDialogTheme and progressDialogTheme live under MenuIds. Both work, because they are plain int resource ids. But the holder class describes the wrong resource type, so someone adding a menu would look in the wrong place.

The fix is to move the ids to where they belong. Menu ids go into MenuIds and dialog themes go into a new StyleIds class. Each call site then imports StyleIds, and IntegerIds is dropped wherever it is no longer used. VideoViewActivity only used MenuIds for a theme, so its MenuIds import becomes StyleIds. I keep the field names as they are elsewhere, but VideoAlbumsActivity now uses menuIdVideoAlbums, styleIdProgressDialog and styleIdLoadingDialog. Renaming fields across every activity is a separate change. One ambiguity: the new StyleIds names in this activity carry a styleId prefix, while other activities use StyleIds.dialogTheme and similar unprefixed names. The holder classes must define every one of these names with the same resource values.

Other activities not covered here probably still reference the moved constants and need the same update, or the build will fail. A good test is that the build succeeds with no stale references. Menus and dialogs should look as they do today. The first two menu items in the video albums screen should still show only while a bucket's videos are listed.